Nothing checks what happens when a user taps a premium demo they have already unlocked. We want a guarantee that the tap closes the list, loads the correct premium song (not a free one), and starts playback with notes. A regression here would hit paying users directly.

The nearby test covers the locked case. It checks that the premium play container for a locked demo stays `View.GONE` and that `ListadoPlayParaFragmentos` is not finishing. Nothing covers the unlocked path. In `FragmentoDemos`, the free demos come first in `playIcons`, so the first premium entry sits at index `d.freeCount`. If the code behind that click uses the wrong offset, it could quietly load a free song at the same position, and the app would still look like it plays something.

I am adding only a test, reusing the existing helpers: `ActividadPrincipal.arranca`, `ListadoDesdePrincipal.abre` with `PESTANA_DEMOS`, `demos` and `devuelve`. I put the app into the state where the first premium demo ("Advanced Major Pentatonic in D") is unlocked, then click its icon and hand the result back to the main activity. The test must pin three things: `chordsLabel` shows exactly that title, `BASS_ChannelIsActive` on `a.midi.streamReproduccion` reports `BASS_ACTIVE_PLAYING`, and `hasNotes` is true. Together these show the right file was loaded and is really playing.